The cart screen repeats the same calls for two things: showing a retry dialog after a failed cart load or update, and showing the loaded cart with optional out-of-stock checking. Callers have to know the raw flag combinations, which is confusing and invites mistakes. Give these two cases clearer, intent-named entry points.

Today, a failed cart load or update goes straight to handleCartResponse with an error code string, a reload flag and a retry callback. Showing the loaded cart goes through updateCartState with hasItems and checkOutOfStock. Callers must pass a non-null error code and decide for themselves when to check stock. I want two small private wrappers named for what the caller means. showRetryDialog takes a nullable code, turns it into an empty string with orEmpty, defaults reload to false and forwards the callback. loadCartState maps isResume to hasItems, and asks for the stock check when either purchaseButtonError or restart2 is set. The meaning of restart2 is unclear, so the KDoc only says it marks a restarted cart.

I'm keeping these as thin delegates, not changing handleCartResponse or updateCartState, so their behaviour stays as it is. Existing call sites can move over step by step; which ones to move still needs a look. A test should check that a null error code reaches handleCartResponse as an empty string, that reload defaults to false, and that the stock check runs only when one of the two flags is set.